Several screens in the app carry their own copy of the same toolbar set-up. Each one sets a white title, uses the toolbar as the action bar, adds a navigation icon that opens NaviTab_Main with the slide animations, and shows the menu_toolbar_close menu whose close item finishes the screen. Thongbao_Main (the user's events list), the privacy page, the about page and the speech-to-text screen each repeat this block. Any change to the toolbar therefore has to be made in every copy. The screens should share a single definition of this behaviour while looking and acting exactly as they do now.

Right now Thongbao_Main extends AppCompatActivity and does all of its toolbar work in onCreate, right after setContentView. It looks up R.id.toolbar, sets the title from R.string.actionBarTitle, sets the title colour to android.R.color.white, and calls setSupportActionBar. It also sets the ic_24more_white navigation icon and adds a click listener that starts NaviTab_Main and calls overridePendingTransition with slide_in_left and slide_out_right. The class also overrides onCreateOptionsMenu to inflate menu_toolbar_close, and onOptionsItemSelected to finish() when the item is R.id.close. Chinhsach_Lich, Gioithieu_Lich and NoiraViet contain the same code, differing only in the title string.

I am putting the shared code in a base activity that extends AppCompatActivity. Its protected setToolbar(toolbarId, title) method does the toolbar set-up, and it also carries the two menu overrides. A static helper that takes an activity could handle the toolbar calls, but the menu callbacks are overrides and could not move into it. A base class covers both halves. Thongbao_Main will extend it and make a single setToolbar call. I pass getString(R.string.actionBarTitle), because the helper takes a CharSequence and the other screens pass literal strings. The Intent, Menu, MenuItem, Toolbar and AppCompatActivity imports then go away. View is still needed because Thongbao_Main uses it elsewhere.

A few details need checking. setToolbar must be called after setContentView, otherwise findViewById returns null. Thongbao_Main keeps its own onDestroy, which closes db, so nothing there changes. The listener no longer builds the intent in a local variable first, but the result is the same. Any other activity that still copies this block should probably move over too, and I still need to look for those.

For tests, I should check on each migrated screen that the toolbar shows the expected title in white and the navigation icon. Tapping the icon should open NaviTab_Main. Choosing the close item should finish the activity. For Thongbao_Main in particular, the title must still come from the actionBarTitle string resource.